The DI factory classes, CtaActionLabelMapperFactory among them, implement and call opaquely named helpers in the xq1 package (d_2, g_2.d). Readers cannot tell what these do. The factories should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and consistent.

Right now CtaActionLabelMapperFactory implements xq1.d_2<CtaActionLabelMapper>. Its static provideCtaActionLabelMapper passes the module's provideDefaultCdUseCase() result through g_2.d. From how every factory uses them, d_2 looks like the factory contract and g_2.d looks like the non-null check on a provides method's return value. The names say none of that. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and null-check point and makes the intent plain. Only the imports and those two references change. The constructor, the module field and get() can stay as they are.

The same pair appears across many sibling factories: the DAO factories, the IxbeNor ones, the payment and MelbeLix ones. I'll convert them all together so none still depends on xq1. Some use fully qualified names inline, so a plain import swap won't reach them. Once nothing references xq1, I'll need to check whether it can go. A test should pin down that provideCtaActionLabelMapper still returns the module's use case, and that a null from the module still fails at the provides check.